createViewModelFactory builds its view-model map by reaching into the backing field of a MapBuilder rather than using the builder's normal API. This ties the account component to library internals. The factory should own its map directly while registering the same eighty view-model entries.

Today createViewModelFactory creates a MapBuilder with capacity 80, then takes builder.contributions and calls put on it once per view-model class. The builder serves only as a wrapper around a map that we fill by hand. Depending on that field is fragile, so I want a map the method owns outright. A LinkedHashMap sized at 80 keeps the insertion order a builder would probably give. It also keeps the rule the comment relies on: put replaces an earlier value for the same key, so each class must still appear exactly once.

The put calls stay as they are, and only the map's source changes. I am not switching to the builder's own put/build API, because that would mean rewriting all eighty calls. Anything further down that still uses builder probably has to use the map instead, and I need to check whether the MapBuilder import is still used elsewhere in the file. A test should confirm the resulting factory maps every view-model class to its provider, with eighty entries.